The screen that loads the promoted-apps list builds its HTTP client, JSON conversion and service proxy by hand through classes whose names are unclear (short letter-and-number names). The permission-denied dialog sets fields by position instead of using a normal dialog builder. This is hard to read and maintain. I want the standard AlertDialog, OkHttp, Retrofit and Gson APIs used directly, with the same behaviour. I also want a way to point the app-list request at another server, such as a local test server, by setting the system property musicv.server, so the screen can be tested without the live host.

Today showPermissionDeniedDialog makes an h0.a_2 builder. It writes the message into builder.a_5.h. It then fills the positive and negative texts and the settings listener through the fields i, k, l and n of an AlertController.b, and finally calls builder.a().show(). The app-list setup in onCreate works the same way. It builds an HttpClient with a LoggingInterceptor and takes a platform from r06.a_5. It puts a g06 converter ahead of a JsonConverterFactory over a JsonMapper, and parses the base URL with eu5.c. It then assembles a ServiceClient from a platform executor and adapter. A validateEagerly loop can never run here, because the ServiceClient is built with false. Last, it wraps everything in a Proxy driven by ServiceInvocationHandler.

All of this follows what Retrofit and AlertDialog already do, so I am replacing it with those APIs rather than keeping the hand-built path.

The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton(R.string.setting, settingsListener), setNegativeButton(R.string.cancel, null) and create().show(). The message text and the listener do not change.

For the network side I use an OkHttpClient.Builder with an HttpLoggingInterceptor and a GsonConverterFactory over a plain Gson. The Retrofit.Builder gets the client and the parsed HttpUrl, and Retrofit.create(AppService.class) replaces the Proxy. The old code put g06 first in the converter list. Retrofit already puts its built-in converters ahead of any I add, so my list only needs the Gson factory. Retrofit also adds the platform call adapter on its main-thread executor, so callbacks should still arrive on the UI thread. That matches what the old platform executor was used for. AppService now declares getAppList with a path segment, and AdCache maps the JSON "package" key to packageName, so Gson decodes the response without a custom mapper.

I keep the checks that can fail before any request is made. A null base URL is still rejected with "baseUrl == null". An unparseable one still throws "Illegal URL: ". A path whose last segment is not empty still throws "baseUrl must end in /:". I check all of these with Objects.requireNonNull and HttpUrl.pathSegments(). These exceptions keep leaving onCreate as before.

The server switch goes in front of the parse. I pass SplashActivity.baseUrl through a resolver keyed on the musicv.server system property. That resolver replaces the scheme, host and port and keeps the path, so the trailing-slash rule still applies to the resolved URL. When the property is unset, the URL passes through unchanged, including null, which requireNonNull then rejects as before.

Other pieces have to move with this. AudioStatusTask, PermissionChecker and ServerAddress now resolve from app.core, and PermissionChecker there returns true only when every permission in its list is granted. onRequestPermissionsResult calls PermissionCompat.checkSelfPermission and PermissionRequester.shouldShowRequestPermissionRationale. I still need to confirm that those classes expose these names with the same meaning as the old checkPermission and shouldShowRationale. The Gradle dependencies for OkHttp's logging interceptor, Retrofit and its Gson converter need a look too. The same move to named library types also happens in AppOpenManager and its lifecycle adapter, which switch to androidx.lifecycle.

A test should pin down the following. With musicv.server set to a local server, getAppList("ac") goes to that host under the original path and decodes apps with name, icon and packageName. With the property unset, the URL is left unchanged. A base URL without a trailing slash still fails in onCreate with the same message. The permission-denied dialog shows the combined message, a settings button that runs the existing listener, and a cancel button that does nothing extra.